The share helpers are inconsistent across screens. Some callers use an overloaded `share`, some use `shareWithImageRes`, and the dialog and result-listener method names differ between screens. This makes the sharing code hard to follow and easy to misuse. Callers need one clear, uniformly named set of share entry points. Sharing behaviour should stay the same on every platform.

In this activity the Weibo branch calls `ShareManager.shareWithImageRes` with a URL, an empty string, the nickname-based title, the `R.drawable.iv_qr_code` resource, another empty string and the platform. The other platforms go down a bitmap path. Other screens reach the same resource-based overload through a bare `share` and its bitmap twin, so a reader has to count arguments to see which one runs. I'm renaming the entry points so the image type is in the name: `shareWithResource` for a drawable id and `shareWithBitmap` for a decoded bitmap. I'm not keeping the old names as aliases, because two spellings for one behaviour is exactly the confusion I want gone.

Here only the Weibo call changes. The arguments and the URL stay identical, so nothing behavioural moves. The rest of this screen's bitmap path still needs a look to confirm it is updated too. Every other caller has to move at the same time, along with the `ShareDialog` listener and show methods and `ShareResultListener.onShareResult`. Otherwise the build breaks. A test should check that each platform still reaches the right overload with unchanged arguments.